The shared app-state holder is being moved from `GlobalConfig` to `AppGlobals`, and its selected-location field is now called `localCity`. The near-city list header that shows the current location still imports and reads from `GlobalConfig.currentCity`. Once the rename is in, this view no longer compiles. It needs to read the same state from the new holder and field. Behaviour must not change: the header label, the tag-tap handling and the geocoding decision should all work as before. The city picker has to keep building alongside the other screens being moved.

This header view reads the selected city from the global holder in three places. `setupViews` fills `addressView` with the area name, or with the city name when the area name is empty. The tag-click handler moves the tapped entry's name into its area and sets its name to the current city name. That same handler then compares the saved `LocalCityDbModel_` against the current city and area. It only saves and fires a `GeocodeQuery` when the city name or the area name differs. All three reads go through `GlobalConfig.currentCity`. With the holder becoming `AppGlobals` and the field becoming `localCity`, every one of them breaks.

The plan is a pure rename, matching what the hot-city view, the history view and the fragments are getting. I'll swap the import and point each access at `AppGlobals.localCity`. I could keep a forwarding `GlobalConfig` shim instead, but that leaves two names for one piece of state. That invites drift, and the other callers are being moved directly anyway. I'm keeping the logic as it is. The equality check stays a negated AND of two `TextUtils.equals` calls, so tapping the current selection still skips the lookup. The area/name swap on `cityListBean` still mutates the object held in `areaList`.

One edge case stays as it is: `setupViews` dereferences `localCity` without a null check. `NearGroupShopsListFragment` does guard against a null city, so that assumption probably deserves a look later. It isn't part of this rename. Whatever other files still reference `GlobalConfig` also need the same treatment before the build passes. A test should check two things. First, the header shows the area name when one is set and the city name otherwise. Second, tapping a tag that matches the current city and area does not start a geocode.